Several classes read MainActivity.updateSearchTerms into a local variable and never use it. In the toolbar click listener this happens in the onClick handler, in the branches that open NewToMarket and SearchByDCI. The dead reads and leftover imports add noise, trigger unused-variable warnings and suggest a dependency on that static list that isn't really there. They should go, with behaviour unchanged.

In ToolbarClickListener.onClick I declare an ArrayList<String> named updateSearchTerms. In case 1 and in the default case I assign MainActivity.updateSearchTerms to it just before starting the NewToMarket or SearchByDCI activity, and then never read it. The assignment has no side effect beyond reading a static field, so dropping it is safe. The same pattern appears in ScreenCallbacks, FragmentCallbacks, SearchListCallback and ActivityTask. I'm cleaning those up together so the list's real users stand out.

Removing the local makes the java.util.ArrayList import unused in this file, so it goes too. I'm keeping the MainActivity import because it is still needed, probably by the autoscroll case. I'm not touching that case, so I'll leave it alone. There is nothing new to test. The check is that tapping each toolbar button still starts the same activity as before and that the project compiles without unused-import warnings.